When a log file is added to the zip archive and something goes wrong partway (the entry can't be started, or a read or write fails), the input stream on that file is never closed. Each failure leaks an open file handle. Whatever happens while copying, every opened log file should be released.

Right now, for each regular file, the code opens a FileInputStream, wraps it in a BufferedInputStream called origin, and starts a ZipEntry with zip.putNextEntry. It then copies buffer-sized chunks from origin into zip. Only after that loop finishes does it call origin.close(). If putNextEntry, origin.read or zip.write throws an IOException, the close never runs. With a large log directory or a recurring disk error, those leaked descriptors add up.

I'm putting the entry creation and the copy loop inside a try and closing origin in the finally, which also closes the underlying FileInputStream. try-with-resources would work too, but that depends on the project's language level and changes the layout more. The new FileInputStream call stays outside the try: if it throws, there's nothing to close. Exceptions still propagate as before. A test should make the write fail midway and check that the input stream gets closed.